Repeated pings leave spawned ping processes behind with their pipes still open. When `ping(host)` cannot run or wait on the ping command, the caller waits forever. That leaks resources over time and can hang whatever awaits a ping result. Every ping attempt should clean up after itself, and a failed ping should report no time instead of hanging.

In `pingServer`, each of up to three tries runs `Runtime.getRuntime().exec(command).waitFor()` inside `runCatching` and counts any failure as exit code 0. The `Process` object is discarded without being destroyed, so every try leaves its pipes open until something else reclaims them. I keep the existing semantics, including treating a launch failure as success, and only call `destroy()` on the process once `waitFor()` returns, inside the same `runCatching`. That way nothing changes about the exit code that gets compared against 0, and closing the streams one by one is unnecessary.

In `ping`, the catch block only prints the stack trace. The suspended continuation is never resumed, so the coroutine awaiting it hangs. I resume it with `-1f` there, which probably matches how callers read "no time". I still need to check that no path in that block has already resumed before the exception, because a second resume would throw. A test should cover both cases: a ping command that cannot run makes `ping` return -1 rather than hang, and `pingServer` still returns as before. Separately, MainActivity's `onDestroy` now unregisters `wifiReceiver` guarded by `runCatching`, since it is registered only in referrer mode.